The data enums, UserKind and RequestStatus, build their cached serializer through helpers borrowed from unrelated libraries: a Result utility and a kotlinx.datetime synthetic lambda. That coupling is brittle and confusing. Each enum should lazily build its serializer from this package's own code, and a new LocationSource enum needs the same pattern.

Right now the static initialiser of UserKind calls ResultKt.lazy with PUBLICATION mode. It passes a UtcOffsetJvmKt$$ExternalSyntheticLambda0 tagged with byte 6, and RequestStatus does the same with byte 3. It is unclear why a datetime lambda should know how to serialise our enums. Any change to that library could quietly break serializer() for our types. I want a small package-private Function0 in this package that switches on the kind byte and returns EnumsKt.createSimpleEnumSerializer with the enum's fully qualified name and values(). I will use kotlin.LazyKt.lazy directly, keeping PUBLICATION so concurrent first callers may race but all see one value.

I keep the existing byte tags, 6 and 3, instead of renumbering. The new class treats 1 as LocationSource, 3 as RequestStatus, and anything else as UserKind, so byte 6 still maps correctly through the default branch. The catch-all is fragile, though, because any unexpected tag silently yields UserKind's serializer. The new LocationSource enum uses tag 1. Other callers of the old datetime lambda probably need a look. A test should check that each enum's $cachedSerializer$delegate value carries the right serial name and round-trips every constant.